In the header panel, Find never marks a match that starts at the very beginning of the header text. This happens on the first search and again after the search position is reset, so a term at the top can never be reached. Every match, including one at offset 0, should be findable.

The Find logic marks as current only the first match whose offset is strictly greater than lastFound. lastFound starts out as the int default of 0, and resetLastFound sets it back to 0. A match starting at offset 0 therefore never passes the test. The first Find skips it and marks the next one. Repeated Finds step forward from there, so the match at offset 0 is probably never marked as current. The cause is that 0 serves as the "nothing found yet" value even though it is a valid offset.

I would rather not loosen the comparison to greater-or-equal. That would mark the same match again on every press and break stepping. Instead I make the "before any match" value -1, both where the field starts and in resetLastFound, and correct the comment there. The sibling HeaderPanel classes use the same pattern and need the same fix. A test should put the search term at offset 0 and check that the first Find, and the first Find after a reset, marks that match, and that the next Find moves on to the following match.